On the sub-comment screen, each time the comment list is rebuilt (after the first page and after every post), another endless-scroll listener is stacked on the RecyclerView. Old listeners stay attached to lists that have since been replaced. Scrolling should trigger exactly one listener, the one for the current list.

In SubCommentActivity, layoutRecyclerView builds a fresh SubCommentAdapter over whatever list treeCommentInfoVO holds. It then creates a new endlessRecyclerOnScrollListener, sets its canLoading from isHaveNextPage on the current page info, and adds it to recyclerView. It runs on the first page and again after each post replaces the list. Nothing removes the earlier listener, so listeners pile up. A stale one can still fire its load-more based on old paging state and pile pages onto the wrong list.

I'll call recyclerView.clearOnScrollListeners() right before adding the new listener, and note in the method's doc comment that it replaces the previous listener. The other option is to keep a reference and remove only the old listener. Clearing is simpler, as long as this screen attaches no other scroll listener to the RecyclerView, and that still needs checking. A test should post a sub-comment, scroll to the end, and check that only one page request goes out and that the rows are not duplicated.